The video timeline editor has three small bugs. Lifting one finger during a pinch zoom often doesn't let the child views finish their gesture. A clip's full length loses its fractional seconds, so 12.7 s becomes 12 s and the timeline is too short. Dragging a music item moves its start but leaves its end behind, so the music's span is wrong. All three should be fixed so editing matches the real media.

In dispatchTouchEvent, the multi-pointer branch passes events through to children only when getAction() equals ACTION_UP or ACTION_POINTER_UP. When a second pointer lifts, getAction() also carries the pointer index in its upper bits, so the comparison fails and that up event never reaches the children. Comparing getActionMasked() instead strips the index, and pointer-up for any finger matches. In setFullTime, the cast binds to duration before the multiply, so fractional seconds are truncated. Casting the product instead keeps them: 12.7 becomes about 12,700,000 µs. The result is only approximate because of float precision, which is fine for timeline layout. The pixelPerMicroSecond recomputation from zoomLevel stays as it is.

When a dragged item is a MusicInfo, only setInPoint(startTime) runs. The effect branch also sets its in point, but music's end is left at the old value. I'll also call setOffset(endTime). By its name, setOffset sounds like a trim offset, but it probably holds the music's end on the timeline here, and the trims stay untouched. That meaning still needs confirming in MusicInfo before I rely on it. Tests should check three things: a second-finger ACTION_POINTER_UP reaches the children, setFullTime(12.7f) gives roughly 12.7 million µs rather than 12 million, and a dragged music item's start and end both shift while its trims stay the same.